The arithmetic printer step methods use throwaway local names like x and y for every computed value. That hides what each value is, a sum, product, remainder or bitmask result, and the explanatory comments end up referring to "x". Locals should be named for what they hold, with the comments reading consistently, and behaviour and output left unchanged.

Each runStep method in ArithmeticPrinterC computes one or two throwaway ints and then prints a fixed string. The values are never used, so their names are the only thing that tells a reader what each expression is for. Today they are all x and y. In runStep1 and runStep4, x holds an addition and y a multiplication. runStep2 computes a modulo and runStep3 an OR-then-AND mask. The remainder comment even says "so x is -2", which ties the explanation to a meaningless name.

I'll rename by the operation being performed: sum, difference, product, remainder and masked. That keeps the vocabulary the same across the sibling printer classes that share this pattern, so they read alike. I'll use difference wherever the expression is a subtraction, though none occurs in this file. I'll also reword the comments to say "the remainder is -2", and I'll leave the arithmetic claims in them as they are. The expressions and the printed strings stay exactly as they are. A test only needs to confirm that each runStep still prints the same line.